The UPS data buffer and event classes compare status values against bare integer literals: 0x02, 0x03, 0x04 and 0x05 for the output source, 0 and 1 for AC failure, 5 and 6 for the self-test result, 2, 3 and 4 for battery status, and 0 for UPS failure. The same numbers carry different meanings depending on the field, so a reader cannot tell what a check means without outside knowledge, and a typo would go unnoticed. The status codes should get readable, shared names that all of this code uses. Behaviour must stay exactly the same.

Right now the output-source derivation in CDataBuffer works only on raw numbers. If the R-phase output voltage is valid (not -1000) and below OUT_LOW_VOLT, the source becomes 0x02. If AC has failed (1) and the source is not 0x04, it becomes 0x05. If AC is normal (0), the voltage is unknown or at least OUT_LOW_VOLT, and the source is not 0x04, it becomes 0x03. After that, 0x05 starts the battery discharge timer. setTestresult treats 0x05 as "test running": it stamps the start time, and when a test leaves that state with an empty module address it calls writeModel. The periodic tick checks getOutsource() == 5 and getTestresult() == 5. setUpsFail clears the fault code when the value is 0.

The trouble is that 5 means "on battery" in one field and "test in progress" in another. CDataEvent then reuses 2 as "output off" for outsource and as "battery normal" for batstatus. Nothing in the code ties a literal to its field, so these meanings live only in people's heads.

I plan to add one holder of named constants in the serial package and have both classes use it. Grouping by prefix (OUTSOURCE_, AC_, TESTRESULT_, BATSTATUS_, UPS_NORMAL) keeps the meaning of each field separate. The code also suggests an enum, but these values come straight off the wire as ints, are stored in int fields and are compared everywhere. Switching to an enum would change every setter and getter signature, which is far more than this cleanup needs. Plain int constants remove the ambiguity and change no signatures.

The main risk is mapping a literal to the wrong constant, so every value must match exactly. OUTSOURCE_NONE is 2, NORMAL is 3, BYPASS is 4 and BAT is 5. AC_NORMAL is 0 and AC_FAIL is 1. TESTRESULT_INPROGRESS is 5 and TESTRESULT_NOINIT is 6. BATSTATUS_NORMAL is 2, LOW is 3 and DEPLETED is 4. UPS_NORMAL is 0. I will leave the -1000 sentinel in the voltage checks alone in this class. CDataEvent compares against DEFAULT_INT instead, which I assume equals -1000; I need to confirm that before relying on it.

A test should set the inputs for each branch of the output-source derivation and check the result and whether the discharge counter starts. It should also set test result 5 and then another value, and confirm that writeModel still fires only when the module address is empty. Finally it should check that the event IDs for battery, bypass and output-off transitions are unchanged. It is also worth searching for any remaining bare literals compared against these fields.